The compression queue can stall for good. If a queued task cannot start, for example because its input file has been deleted or no compression settings fit the video's size and format, the task is never reported as finished. The next task never starts. Audio that the encoder refuses is meant to be kept as a WAV file, but the task's recorded output path loses its extension and no longer matches the file on disk. Every task should end as either done or failed, the queue should always move on, and the recorded output should be the real file.

Right now the runner in CompressTaskStore has several early `return`s that leave the store half-finished. When the input file doesn't exist, it returns with `currentEntity` still set. It never calls `notifyDone` and never sends message 1, so nothing else in the queue runs and the listener never learns the task ended. The same happens when `MediaFiles.getCompressParams` returns null, and when the WAV fallback or the audio write throws. In each case a `return` swallows the problem.

I want to route each of these through the store's normal failure handling instead of adding new bookkeeping at each site. Inside the try, that means rethrowing the caught exception or throwing an `IllegalArgumentException` that names the width and height. The surrounding catch presumably already fails the task, reports it and schedules the next one. That needs confirming, and I expect the reported index to be -1. The missing-file check comes before `md` is set up and the try is entered, so a throw there would probably skip that handler. For that case I will do the failure steps inline. I build a fresh `CompressEntity` from the input path, output path, format and flag. I clear `currentEntity`, call `notifyDone` with that copy and send message 1. This probably matches what the error path reports, but I need to check that the new entity's default index reads as failed.

The WAV fallback has its own bug. It strips the last four characters from `outputPath` and only appends ".wav" to `currentFilePath`. The entity then keeps a path with no extension, which doesn't match the written file. I'll set `outputPath` to the stripped path plus ".wav" and derive `currentFilePath` from it, so both agree. Separately, the video-to-audio branch creates its own `MediaMetadataRetriever` that is never released. Assigning it to `md` as well lets the existing finally block release it. I'll also update the comment above `getCompressParams`, because a null result now fails the task instead of leaving it unrun.

Tests should run one entity alone through `onMessage` with a recording listener. A missing input should be reported done with index -1, leave `currentEntity` null, and let the queue move on. A video whose size has no parameters should fail the same way and leave no output file behind. Audio at a sample rate the AAC encoder refuses should finish at 100 with an `outputPath` ending in ".wav". A WAV that cannot be written at all should fail rather than hang.